The level progress bar on the user level screen fills the wrong way. It shows how many hours are still needed to reach the next level, so it gets emptier as the user talks more. It should instead grow with hours earned since the current level began.

Today pb_progress.max is the hour gap between the next rule and the current one: toRule minus fromRule upgradeRequirementsHours. Progress, though, is set to toRule.upgradeRequirementsHours minus bean.cumulativeCallTime, which is the hours still remaining. With rules at 10 and 30 and 12 hours logged, the bar shows 18 of 20, almost full, when the user has barely started the level. The fix is to measure from the lower bound instead, cumulativeCallTime minus fromRule.upgradeRequirementsHours, which gives 2 of 20 in the same example. I keep max unchanged and also correct the comment's example so it matches.

On edge cases: if cumulativeCallTime falls below fromRule's requirement, progress goes negative. ProgressBar probably clamps that to zero, but I should check. The fromRule index currentLevel - 1 stays as it is. A test should pin down that 12 hours between rules 10 and 30 gives progress 2 with max 20, and that progress rises as hours increase.